In GPFinder, the counter of matched CID/ETD spectrum pairs is misspelled as "macthedPairs". This makes the code harder to read and search. It should be spelled correctly so the name reads cleanly, and the matching logic and the reported output must not change.

The method reads the ETD list and sorts it by precursor mass. It then walks the CID list, and for each charge-2 CID spectrum it looks for a charge-3 ETD partner with MSRCommon.getMatchingNewChargeSpectrum. When it finds a match, after the writes, it increments a local counter that is spelled "macthedPairs". At the end it appends that count to outMes after the text "S...vi. Matched spectra: ". The typo is only in the name. It trips up anyone grepping for "matched" and sits badly next to the other tidy-up renames I'm making, such as the button fields in SettingsPanel.

The variable is local to the method, so renaming it to matchedPairs means changing just its declaration, its increment and its one use in the message. Nothing outside the method can refer to it. The message string itself stays exactly as it is. A test only needs to confirm that outMes still reports the same matched-spectra count for a known CID/ETD input pair.